The store tests repeat the same small helpers in several test classes: clicking a view and then letting the main looper run, dispatching touch events, pulling a scroll view down, pressing a dialog's positive or negative button, reading a dialog's message, typing into an EditText, and reading a private field by reflection. The copies have already drifted; one class presses the positive button without running the looper afterwards. I want these tests to use one shared set of helpers, so each test class reads as steps a user takes and a fix to a helper applies everywhere.

Today MyStoreTest carries its own private helpers at the bottom. click performs the click and idles the main looper, because ButterKnife's listeners ignore a second click until the looper has run. touch builds a MotionEvent, dispatches it and recycles it. positive and negative take the latest AlertDialog and press a button, then idle. dialogMessage reads the shadow's message. pull builds a whole finger drag on the scrollview by hand: a down at y 10, moves in steps of 10 up to 600, and an up. myFragment reaches MainActivity's private field through getDeclaredField and setAccessible and throws Exception. Two tests also cast a view to EditText and call setText directly.

OrdersTest has near copies of the same things with different shapes. Its touch takes an action and a y but fixes x at 100. Its positive presses the button and does not idle. That is exactly how the copies drift, and each new test class would add another variant. The fix is to give AppTestBase one idle, click, touch, positive, negative, dialogMessage, a pullDown for a view and a type for entering text into a field by id, then delete the private versions. AppTestBase already routes idleUntil through the new idle, so everything runs the looper the same way.

I considered keeping MyStoreTest's pull as it is and only sharing the lower-level touch, but the pull gesture is the part that is most likely to be needed elsewhere, so pull stays as a thin local wrapper that finds R.id.scrollview and hands it to pullDown. For the time dialog, the tail that pressed BUTTON_POSITIVE and idled becomes a call to the shared positive, which does the same on the latest alert dialog. That is probably the dialog just shown, but I should check that nothing else opens an alert between the picker and the press. myFragment becomes a one-line ReflectionHelpers.getField call, which drops the checked exception. Any caller that declares throws Exception for it only still compiles.

The edge cases live in the merged behaviour. The shared positive idles after the click, whereas OrdersTest's copy did not. Code that asserted on state right after the press may now see the handlers already run, which should only help, but the OrdersTest assertions around dialogs need a look. tap and swipe stay local to MyStoreTest and still call touch with five arguments, so the base class needs a touch with that signature: view, time, action, x, y. The type helper must set the text the same way the direct setText did, so the feedback and intro tests see the same content, including the single space that the intro screen must reject.

Alongside this, the imports that only served the removed helpers go: DialogInterface and Looper here, and the MotionEvent, SystemClock and Duration imports in OrdersTest along with its zoom check. That check moves to the picture viewer tests, with a comment pointing there. ReflectionHelpers is imported. assertNotNull and AlertDialog may still be used elsewhere in the file, so I leave those imports until the compiler says otherwise.

No new test is needed for a refactor. The existing ones should pin it down. The feedback test must still show "意见不能为空哦" and then go on with the typed text. The empty-intro test must still show "简介不能为空". The pull-to-refresh test must still wait until the cached "staticinfo" object appears. If all of MyStoreTest and OrdersTest pass unchanged in meaning, the shared helpers behave the way the private copies did.